After deserializing a line item, the retailtransactionlineitemtype field is not filled in, and serializing one can write that key twice. The same problem affects tendertype on tenders. The type value should be read into the field and written exactly once, so that a round trip gives clean, faithful JSON.

Today the base line item class uses JsonTypeInfo with As.PROPERTY on "retailtransactionlineitemtype". Jackson treats that key as its own type id. On read it consumes the key to choose SaleReturnLineItem or TenderLineItem, and by default it does not pass the value on to the field of the same name. On write it emits the type id and then serializes the field as well, so the key can appear twice. The tender base class has the same setup for "tendertype". I will switch both to EXISTING_PROPERTY with visible = true. The field then becomes the single source of the id on output, and the value still reaches the field on input. Dropping the field or ignoring it would lose data callers probably rely on.

The catch is that serialization now trusts the field value. If it is null, or does not match the subclass's JsonTypeName, the output will be wrong. The subclasses still need a look to confirm they set it consistently. Tests should deserialize each subtype and check that the field is populated. They should also serialize and check the key appears once, and confirm that a round trip is stable for both hierarchies.